The checkout screen still reads the old flat response. Theater name, seats and auditorium come from fields the API no longer fills. Receipt lines and totals ignore the nested order. The "already paid" check looks at a gift card line rather than what is left to pay. After a voucher swap, a gift card change or a card vault unlock, the screen re-reads the stale response instead of showing the new wallet or order. Checkout should read the nested order and receipt. It should expose age and late policies and accessibility descriptions for the booking and the payment. Completed orders should go to either the ticket confirmation or the season-pass confirmation.

Today `CheckoutViewModel` pulls display values straight off the response data: `cinema?.name`, `seats`, `roomName`. `checkoutData` is the whole data object, with `lineItems`, `totalPriceCents` and `giftCard` read from it. The response now nests the order, so these reads should come from `data.theater`, `data.order.seats` and `data.order.theaterNumber`. `checkoutData` itself should become `data.order`, and receipt lines should come from `receipt.lineItems`. I keep the existing null filter on `checkoutData` so the `!!` stays unreachable.

`orderPaid` zips two maps of the same `checkoutData`, so each pair comes from one state. That part holds. The condition changes. The order counts as paid when `totalValueCents` is 0, or when the receipt's TOTAL line item, meaning what is left after gift cards, has `totalPriceCents` of 0. A receipt with no TOTAL line compares null to 0 and counts as unpaid. That matches the old behaviour for a missing gift card, and I want a test on it.

The refresh path has a real bug. Every source in `updatedCheckoutResponses` maps to `getCheckoutResponse()`. Whatever the voucher, gift card, pin or vault interaction returned is thrown away, and `bindRelays` feeds the same response back. Instead, each source should write its card wallet or order into the held response before it goes back into `getCheckoutDetailsInteraction`. The response types differ per interaction, so I give each source its own small mapper rather than one lambda. Those mappers take the view model, which is why `repository`, `isSessionReserved`, `resolveSelectedCardName` and the error mapper lose `private`. The bind site then casts the unwrapped value back to `CheckoutResponse`.

`checkoutStateStream` already waits on `orderCompleted` but drops its value. `CheckoutState` should now carry it as a third argument, and the doc comment should stop saying the value is not copied. For completed orders I build `orderCompleteStates` from `confirmedOrders`. Each state pairs the order with two flags: whether a device still needs activating for the season pass, and whether it is a season-pass order. Two streams branch from there. Orders whose tickets can be picked up at once go to the ticket confirmation summary. Season-pass orders still pending pickup, and orders waiting on a device, go to the season-pass confirmation. I also add drivers for the age policy label, the age policy, the late policy, a booking content description, a payment content description built from both card relays, and user-login completion.

Several smaller adjustments come with this. `toErrorOptional` becomes `mapError` and keeps its precedence: an error recognised by `MotherError.from` wins, and the per-interaction fallback applies only when none is found. The observer casts the optional's value to `CheckoutErrorContainer`. The `isUnauthorized` extension gives way to a predicate with an explicit null check on the throwable, so the CARD_VAULT retry dialog still skips 401s. Card and error accessors are now called as getter methods, such as `getUniqueId`, `getDisplayName` and `getGiftCardPaymentError`. Tracking goes through `CheckoutMapper.buildCheckoutEventDetail`. Payments for the complete-order call come from `retrieveCheckoutPaymentModels` with nulls filtered out. `completedOrders` uses an extractor instead of a bare cast. The shared fragment view model probably needs its stream types tightened to match.

Tests should pin several behaviours. `orderPaid` should cover a zero total, a zero TOTAL line and a missing TOTAL line. Each interaction in `updatedCheckoutResponses` should produce a response that contains its new wallet or order. `CheckoutState` should carry the `orderCompleted` flag. Each kind of completed order should route to exactly the confirmation it belongs to. `mapError` should prefer the recognised error over the fallback.